The response parser for device commands uses meaningless local names such as status1, data1, aa, bb, cc, dd, gg, hh, ii, eee, watkt and voltamt. This makes it hard to tell which value read from the binary stream ends up in which displayed field. One name, watkt, even suggests watts but holds the KVARh value. I want these locals to have names that say what they are: completion and result status, voltage, current, power factor, frequency, the three power values and the three energy totals. Parsing order, labels and output must stay exactly as they are.

In the method that turns a command response into a list of labelled data models, two branches read their fields into throwaway locals. One branch decodes defrost and fan settings. It reads two bytes into status1 and data1 and reports them as "Completion status" and "Result status". The READ_ENERGY_METER_ALL_PARAMETER branch reads four unsigned ints into aa through dd for voltage, current, PF and frequency. It skips a byte, reads three more into gg, hh and ii for KW, KVA and KVAR, and later reads doubles into eee, watkt and voltamt for KWh, KVARh and KVAh. The labels passed to addCommandDataModel are the only thing that tells a reader what each value means.

The problem is readability, not behaviour. With letter-pair names, checking the parse against the device protocol means matching every read against the string one line below it. watkt is actively misleading: it is filled by the second readDouble and reported as KVARh, so it is reactive energy, not anything in watts. I rename each local after the quantity its label names. That gives completionStatus and resultStatus; voltage, current, powerFactor and frequency; activePower, apparentPower and reactivePower; and activeEnergy, reactiveEnergy and apparentEnergy. The new names follow the label each value is already written under, so they follow the existing output rather than my own reading of the protocol.

I keep this a pure rename and do not pull the repeated read-then-add pattern into a helper or a table of labels. A helper would be tempting given how uniform the unsigned-int reads are. But the stream has interleaved skips (a bare read(), readString(7), readString(3), readString(11)) and the energy values sit inside a try block with defaults of 0. Restructuring that risks changing the byte offsets or the fallback behaviour. Every read call, its order and the surrounding try blocks stay where they are.

The main hazard with the new names is collisions, because they are more generic than the old ones. Before settling on them I need to check the rest of the enclosing method for any other local named voltage, current, frequency, completionStatus or resultStatus in an overlapping scope. The first branch already has voltagedata, which is a different identifier, and status is a separate variable I must not shadow. I also need to look at the try block that precedes the skipped byte in the energy-meter branch. If anything there refers to eee, watkt or voltamt, it has to be renamed too, or the code will no longer compile.

Nothing outside these two branches should need to change, because the names are local. The labels, the use of Utils.LongToIEEE754, the df formatting of the energy totals and the initial 0 values all stay as they are. I still want to search the file for any other stray use of the old names before finishing.

For testing, the point to pin down is that output is identical. A test should feed a fixed byte buffer for READ_ENERGY_METER_ALL_PARAMETER through the parser. It should assert the full list of labels and values in order, especially that KWh, KVARh and KVAh get the first, second and third doubles respectively. A second case should cut the buffer short so the energy reads fail and assert the totals come out as zero. A similar fixed-input check on the defrost branch should confirm the two status bytes still land under "Completion status" and "Result status".